Calling a function in an expression with no arguments, as in f(), does not give the function zero arguments. It receives one empty-string argument. Gaps between commas, as in f(a,,b), also become empty arguments. Functions that check how many arguments they get, or that treat an empty string as a real value, misbehave. An empty argument slot should be left out of the argument list, so that f() has no arguments.

Today parseArguments calls parseExpression for the first argument and again after each comma. It adds the result whenever it is non-null. The comment there says parseExpression never returns null, so every slot is added, even an empty one. That is why f() yields a single empty-string argument and f(a,,b) carries an empty one in the middle. Filtering the result after parsing would be fragile, because a legitimately empty string literal might look the same. The better test is the token stream itself. Before each argument I peek at the next token with nextToken and then pushBack. If that token is ')' or ',', the slot is empty. I still call parseExpression so that the tokenizer advances and ttype ends up on the delimiter as before. I only skip adding the result.

The pushBack has to leave the tokenizer where parseExpression expects to start, and that is worth checking. The unclosed-parenthesis warnings stay as they are. A test should pin down that f() gives zero arguments, that f(a,,b) gives two, that f(a,) drops the trailing slot, and that f(a) and f(a,b) parse exactly as before. Callers that depended on receiving one empty argument probably need a look.